The full-screen video playlist test checks that the player for the requested video starts playing and the one before it does not. Right now it polls for up to a short timeout until the player reports it is ready to play. Under Robolectric the window is never laid out, so this check depends on timing rather than on a real layout pass, and it may be flaky. The test should lay out the list the way a real screen would, then assert the play state directly and deterministically.

Today the test opens the playlist and checks the title, the item count and that `currentPosition` is 1. It then calls `waitFor(Duration.ofMillis(20))` until `page.playerAt(1)?.playWhenReady` is true, and after that asserts that player 1 plays and player 0 does not. Under Robolectric the activity's window is not laid out, so `page.rv` probably never measures or lays out its children by itself. The view holders that bind players and pick which one should play may then depend on incidental scheduling, and a 20 ms poll can pass or fail by chance. Waiting longer would hide the problem without removing the timing dependence.

I will drop the polling. Instead I measure `page.rv` with exact specs of 1080 by 4000 and lay it out at 0, 0, 1080, 4000, the way a screen would, with a comment saying the window is not laid out in the test. That is large enough that the rows are laid out. The existing assertions then run on a known state. This makes `java.time.Duration` unused, so its import goes, and `android.view.View` is needed for `MeasureSpec`. I also rewrap the class doc comment. The test still checks that player 1 plays and player 0 does not. If the playing player is chosen only after a posted callback, these assertions may need the looper to be idled, and I still need to check that.